Calls to the router and the image-loading helper are inconsistent across screens. Some use Router.factory.find, some Router.from, some Router.with, some Router.factory.fromContext, and image loading goes through loadImage. This publish-success screen should use the project's single, current entry points like the other screens, so the code stays uniform and builds against the updated utilities.

PublishOrderSuccessActivity imports com.mj.common.utils.loadImage. Its firstText click handler opens the order detail page via Router.factory.find(this), then sets the path "order/order_detail_boss/" and passes orderId as a param. The surrounding screens are converging on Router.fromContext for activities, fragments and requireActivity() alike. They are also moving to loadUrl in place of loadImage. This file still uses the old spellings. Once the old accessors go away, it will probably stop compiling or drift from the rest.

The fix swaps the import to loadUrl and the router lookup to Router.fromContext(this). The withPath, withParams and putString calls stay as they are, so navigation behaves the same. I still need to check where loadImage was actually used in this file, since only the import is in front of me. I also need to confirm loadUrl keeps the same URL-plus-placeholder signature, as it does in the other screens. Other modules likely need the same sweep. A test should confirm that tapping firstText still opens the order detail page with the same orderId.